The home feed presenter leaks work tied to the screen. Each time scroll observation is set up on the feed's RecyclerView, another scroll listener stacks up on the same view, and the older ones are never removed. The scroll-event stream and the watermarked-image creation run without being tied to the presenter's lifecycle, so they can keep running and call back into the view after the screen is gone. Repeated setup should leave only one active scroll listener, and both subscriptions should be cancelled when the presenter's disposables are cleared. That avoids duplicate progress updates and wasted work.

Right now `observeScroll` creates a fresh anonymous `RecyclerView.OnScrollListener` and hands it straight to `addOnScrollListener` on every call. It keeps no reference to it. If `observeScrollEvents` is called more than once for the same RecyclerView, which probably happens on view recreation or refresh, each call adds another listener. Old listeners keep emitting into their own `PublishSubject`s, and the previous chains keep running, so `view?.setProgress` may fire several times per scroll. On top of that, the subscription built in `observeScrollEvents` and the one wrapping `TorrerenUtils.createWatermarkedImage` both return disposables that are simply dropped. Nothing cancels them when the screen goes away.

My plan is to keep the current listener in a nullable presenter field and remove it from the view before adding a new one. Then only the latest listener stays registered. I considered removing listeners in a separate teardown method instead. That would need callers to remember to call it, and the setup path is the one place that already knows a new listener is replacing an old one. For the streams, the presenter already holds `compositeDisposable`, so I wrap both subscriptions in its add method, the obscurely named `b`, like the other calls that use it. Clearing it is then enough. The old listener is removed from the view that is passed in. If a different RecyclerView instance is passed later, the call does nothing on that view, and the old view probably gets garbage-collected with its listener. The field also keeps a reference to the listener, which closes over the subject, until the next setup. The try/catch for NullPointerException and ClassCastException stays as it is.

A test should call `observeScrollEvents` twice on the same RecyclerView and check that a scroll produces only one progress update, meaning one listener is registered. It should also check that clearing the composite disposable stops both scroll emissions and a pending watermark upload from reaching the view.